The vehicle service error handlers are typed against RxJava through the short, unclear names `rx.a_2` and `rx.b.h`. This makes them hard to read and ties them to odd type names. They should use RxJava's public `Observable` and `Func1` types, and their behaviour should stay the same.

GetVehicleTypeErrorHandler implements `h<Throwable, a_2<? extends VehicleType[]>>`. Its `call` passes the throwable to `RestErrorMapper.toServiceError` with `GetVehicleTypeError.class`. It also holds a `service` field that it never reads. From how they are used, `h` is probably a one-argument function type and `a_2` the observable. The names say nothing, so anyone wiring this into `onErrorResumeNext` has to guess. I am switching the imports to `rx.Observable` and `rx.functions.Func1` and retyping both the interface and `call`. I keep the `? extends VehicleType[]` wildcard, and the mapping logic stays exactly as it is.

The same rename applies to the sibling handlers: StartMapping, DeleteVehicle, GetVehicle, GetVehicleList, PostToken, GetPreconditions, GetConformationStatusList, ActivateServices and others. It only compiles if `RestErrorMapper.toServiceError` and the callers of these handlers also use `Observable`, so I still need to check those. A test should assert that `call` returns an Observable that emits `GetVehicleTypeError` for a given throwable.